The vehicle pricing screen's view model no longer builds against the project's current fetching, flow and action types. It still uses older names for the Fetcher's request and cache arguments, for the flow conversion, and for the selected package id on the selection action. The pricing screen needs to compile again and keep working as before. It should show loading until pricing arrives, then the packages. Tapping a package selects it, and tapping the selected one again clears it.

Right now VehiclePricingViewModel builds its pricingState Fetcher with `fetcher =` and `cachePersistor =`. It turns dataFlow into UI state through `asState()` from app.util and reads `action.selectedId` in the selection handler. These names probably no longer match the Fetcher constructor, the flow helper or the action class. So I am moving to the names the rest of the code uses now: `request` and `cacheAdapter` for the Fetcher, `asData()` from app.flow, and `action.id`. I am aligning this caller with those APIs rather than adding aliases under the old names. For the `onSuccess`/`onError` callbacks this view model sets, the Fetcher gets thin property aliases over beforeEmit and errorHandler. That keeps the callback body untouched.

Other files have to provide what the model already calls. ApiHolder needs `pricingPackages(...)`, returning a suspend lambda over getVehiclePricing, and `cachePricingPackages()`, which returns null because nothing is stored on the device. The model also needs a `toPricingUiState()` mapping: a VehiclePricingResponse becomes PricingSuccessState with additionalInfo joined by newlines, and anything else becomes PricingLoadingState. Since the cache is always empty, the screen shows loading until the network answers. The toggle logic stays the same and only reads the renamed field: selecting the current id gives -1, and any other id is selected. Tests should pin that toggle, the loading-to-success mapping, and the null flags mapping to false. They should also check that after an error selectedTag falls back to the last loaded ride class, or null if none has loaded.